The slide-and-fade transitions written for the bottom-bar screens never run. Home, Profile and Timetable Detail still switch with the default navigation animation. These three screens should use the shared directional slide-and-fade when navigating forward and back, so that moving between tabs looks consistent.

The BottomBarFadeSlideTransitions object holds enter, exit, pop-enter and pop-exit animations, keyed on HomeScreenDestination, ProfileScreenDestination and TimetableDetailScreenDestination. None of those destination specs overrides `style`, so Compose Destinations probably falls back to its default and never consults this object. The object also extends a base class called c_2, whose purpose is unclear. It defines the transitions as lambda properties and reads `targetState.destination` directly. I'll make it implement DestinationStyle.Animated and turn each property into the extension function that interface expects. Each function will wrap the existing `when` in `run` and resolve the spec through the library's `destination()` utility, so the comparisons against the destination objects still match.

In TimetableDetailScreenDestination, and the same way in Home and Profile, I'll override `style` to return BottomBarFadeSlideTransitions. I could configure animations at the nav host level instead, but assigning the style per destination keeps it limited to these three screens. The `when` branches for destinations not listed should still fall back sensibly, and that needs a look. A test should check that each of the three specs reports this style. It should also check that forward and pop transitions use opposite slide directions.